The oil cost history screens are hard to read and maintain because the classes and methods they depend on have meaningless names. A refuel record is `ag` with getters like `b()`, `p()`, `j()`, `g()` and `h()`. The photo record is `ai`. The request callbacks are `a` and `d`. Vehicle lookup and intent building both go through overloads of `r.a`. I'd like these renamed so the code says what each thing is, such as the record's server id, photo record, refuel time, litres and total cost. The app's behaviour must stay exactly the same.

Right now this fragment gets its vehicle from `r.a(int)`, which takes the UV_ID argument. Elsewhere the same name `r.a` is used for two other jobs: building an intent from a context, a vehicle id and an activity class, and reading the vehicle out of an activity. Each refuel row is an `ag`. The code checks `b() == 0L` to decide whether the record only exists as a local shot, checks `p()` for an attached photo record (`ai`), and formats `j()`, `h()` and `g()` as the date, the volume in litres and the cost. The web load passes an anonymous `d` callback. Delete passes an `a` that takes a context and the `R.string.common_submiting` message, so it is probably the variant that shows a progress dialog. None of this can be understood without opening each class.

The fix is a pure rename. `r` becomes `VehicleLookupUtils`, and its overloads get distinct names: `getVehicleById`, `createVehicleIntent` and `getVehicleFromIntent`. I prefer separate names over one clearer overloaded name, because the three calls do different things and only their argument lists tell them apart. `ag` becomes `FuelCostRecord`, with `getServerId`, `getPhotoRecord`, `getRefuelTime`, `getLitres` and `getTotalCost`. `ai` becomes `RefuelPhotoRecord`. `d` and `a` become `BaseRequestCallback` and `LoadingRequestCallback`. I leave the logic alone: the identity comparison against `mShowToolItem`, the INVISIBLE-versus-GONE choices, and the branch in `edit` that goes either to the detail screen or to the edit screen.

Because these are project-wide types, every caller has to move in the same step or the build breaks. That includes the shoot history activity, the index fragment (where `ah`, `ak`, `e`, `f` and a `g.a.d` task also get real names), the detail activity (`aj`, `o`, and the image helpers), and whatever else imports them. I'm keeping the scope to the oil cost path. Names like `al`, `fq`, `fr` and `k` stay as they are for now rather than growing the change further.

There is one edge case I have to check. The intent extras are keyed by `ag.class.getName()` and `ai.class.getName()`, so the key strings themselves change with the rename. Sender and receiver must both switch to `FuelCostRecord.class.getName()` and `RefuelPhotoRecord.class.getName()`. I still need to confirm that the detail and edit activities read the extras with the new class names, and that nothing hardcodes the old fully qualified string.

The records also travel as Serializable, so I need to check one more thing. If any of these classes is ever written to disk or a cache through Java serialization, a rename of the class would stop old data from being read back. I need to look at how the DAOs persist them. My guess is they map fields to the database directly, which makes it fine, but I shouldn't assume that.

A test should pin down the behaviour the rename must not change. A record with a server id of 0 shows only the local-shot icon, with cost and volume INVISIBLE. A nonzero record shows the shoot icon only when a photo record is present. `edit` sends a server-id-0 record to the detail activity with the photo record under the `RefuelPhotoRecord` key, and any other record goes to the edit activity under the `FuelCostRecord` key. The tools open for at most one record across all month lists, matched by identity. Beyond that, a clean compile of all callers is the main check.